Radio112556, like its sibling Radio* classes, exposes four static helpers that its track-info listeners and runnable call. Their names are opaque numbered forms such as access$3100 that say nothing about what they do. They should carry descriptive names, and the names should be the same across all the radio classes, so callers read clearly.

Today Radio112556 has four static methods. One forwards to showTrackInfo with an item and its StreamMetadata. One sets trackInfoScrollY to 0. One nulls trackInfoTask. One nulls pendingItem. The comment above them says Radio112556_StreamInfoListener, Radio112556_MetadataTrackInfoListener and Radio112556_AssetErrorTrackInfoRunnable call them. The names access$3100, access$5000, access$5200 and access$5400 hide their intent, and the `$` in them is unusual for hand-written code.

I'll rename them to showStreamInfo, resetTrackInfoScroll, clearTrackInfoTask and clearTrackInfoItem. I'll keep the bodies and signatures as they are. The other radio classes get the same names even though their fields differ: infoTask or currentTask, contextItem or pendingTrack. That way each helper class can call an identical API. I use clearTrackInfoItem rather than naming the field, because the field name varies from class to class. Every call site in the three helper classes has to be updated, for this class and for each sibling. Compilation is the main check. Beyond that, a test could confirm that each helper still resets the field it targets.